The recent-orders fragment refers to names that are unclear and do not match the libraries the app actually uses. It imports TaskRunner from a text package instead of helpers, and uses single-letter RxJava calls, a field typed `j`, and a `b.a.a_2.b(ex)` logging call. As a result it probably cannot build against the real dependencies, and nobody can tell what it does. It should use the proper RxJava, Timber and TaskRunner names, with its behaviour unchanged. Canceled orders stay filtered out, errors get logged, and the pending load can still be cancelled.

Today `loadRecentOrders` wraps the orders from `OrderHistoryService.fetchRecentOrders(dataSource)` in an Observable. It calls `a`, `b`, `g` and `f` on it and then `a` with an empty `ArrayList` to get a list. The filter keeps every order whose status does not equal the localized canceled string, ignoring case. The refresh callback hands any exception to `b.a.a_2.b`. The `loadSubscription` field has type `j`, and `cancelLoad` calls `d()` and then `c()` on it. None of these names says what it means. TaskRunner is imported from `NomNomCoreSDK.text`, while other files that use it are moving to `NomNomCoreSDK.helpers`.

From how the chain is used, I read it as from, filter, toList, toBlocking, firstOrDefault. A filtered stream turned into a blocking list with an empty default fits the call shape and the `ArrayList` argument. DealManager and MenuFragment are being rewritten the same way, so this fragment should match them. The logger should be Timber, via `Timber.e(ex)`, and the field becomes an `rx.Subscription`.

The one place I have to decide meaning is `cancelLoad`. The old guard tests `d()` with no negation, and I cannot be sure what `d()` returns. What the method is meant to do is unsubscribe a load that is still active. So I'll write `!loadSubscription.isUnsubscribed()` followed by `unsubscribe()`, and keep the null check. The predicate stays as it is, including the documented behaviour that a null status throws. That exception ends up in `loadOrders`' callback, which now logs it through Timber, and the comment already says so.

The empty-list default does not matter when the service returns nothing, since `toList` still emits an empty list and the adapter gets that rather than null. The swipe layout null check in the callback stays. Other files that import TaskRunner from `text` or `tasks` need the same package fix, and that still needs a look across the project. A test should check that orders whose status is "canceled" in any letter case are dropped and others kept, and that an empty fetch gives an empty list. It should also check that `cancelLoad` unsubscribes an active subscription, does nothing when the field is null or already unsubscribed, and that a failed load gets logged without crashing.